The customer selection screen has three problems. When the customer request fails or the session has expired, any response with an empty list only shows the empty layout, so the user never sees the error toast or gets sent back to log in. Load-more also stops one page early, so the last page of customers can't be reached. And the filter popup can open at the wrong size the first time it is shown. All three should behave correctly.

In the customer response callback, the code checks `customerBean.returnData.list.size()==0` before it looks at `returnCode`. Any empty list, including the one from a failed request, takes the empty-layout branch, so the toast and re-login in the else branch run only when the list is non-empty. I'll show the empty layout only when `returnCode` is "100" and the list is empty. Every other return code then reaches the existing handling. Because the return code is checked first, a failure response probably no longer has its `returnData.list` read at all, which matters if that field comes back null on errors. That still needs a look.

In `setData`, `page` has already been advanced past the page just loaded: the first load sends pageNum 1 and leaves `page` at 2. So `page>=countPage` ends load-more as soon as `page` equals `countPage`, before that last page has been requested. With `countPage` 2, it stops after the first page. The test should be `page>countPage`. With `countPage` 1 and 8 rows, 2 > 1 still ends it, and a page of more than 10 rows still keeps load-more open. I'll update the doc comment to match. A test should check that with `countPage` 2 and a short first page, `loadMoreComplete` is called, and that after the second page `loadMoreEnd` is called.

In `setStyle`, `showAsDropDown` is called before `setWidth`/`setHeight`. Sizes set on a PopupWindow that is already showing probably don't apply until it is shown again. Moving the show call after the size calls gives full screen width and half the screen height on the first open.